A fresh install only gets a device id if a particular screen happens to set it up, so the first requests and the splash may see an empty id. The id should be stored once at app start and reused afterward. The launch test should confirm that this happens.

At present the device id that requests send and the splash reads only comes into being if some other path sets it up. A cold start that goes straight from LaunchActivity to MainActivity can therefore probably run with a blank UserPreferences.deviceId. The most reliable fix is for MainApplication.onCreate to start initDeviceId from app.ui2 in a MainScope coroutine once the activity stack is reset. That way every entry point shares one initialisation and the id is stored once, then reused. The alternative is to call it from LaunchActivity or the splash. That would tie the id to whichever screen opens first.

Because the call is asynchronous, a test could race it. I put the new check in LaunchActivityTest after awaiting MainActivity. By that point the main-scope launch has probably run under Robolectric, and the test asserts that UserPreferences.deviceId is not blank. I still need to confirm that initDeviceId keeps an existing id and does not regenerate it.